The code has magic numbers that hide their meaning. Inventory slot indices such as 12, 13, 14–19, 20 and 99 are hard-coded across the item, spell and window code, and GameScreen centres a label with a bare `1`. Readers cannot tell what these numbers mean, and changing a slot layout means hunting through every file. Each value should read as what it stands for, and the game should behave exactly as it does now.

In GameScreen, `handUICount` is a Label stacked over the hand image. It is centred by calling `setAlignment(1)`, and only a comment explains the `1`. The other files compare against raw inventory indices. Those are being moved to named constants on Hero, and this file should follow the same cleanup. libGDX already ships `Align` in `scene2d.utils`, and `Align.center` says the intent directly. So I import that class instead of defining a local constant or keeping the comment. Once the name explains itself, the comment goes.

This should not change behaviour as long as `Align.center` equals 1. That is probably true in this libGDX version, but I'll confirm it against the library in the project. A quick visual check that the hand count label still sits centred on the hand image is the test that matters. Nothing else in this file needs to change for the alignment. I'll still scan it for raw slot numbers like 12 or 13 that should use the new Hero constants.